Several UI test classes each carry the same setup step that turns ButterKnife's click debouncing back on, and any test class that forgets it can start with clicks silently ignored because an earlier test ended mid-debounce. Every test should start with clicks working, without each class having to remember this.

Right now PhonesTest has a static enableClicks() that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. PhonesTest, SMZJBsrsWindowActivityTest, SMZJTszxListActivityTest and SMZJTszxSubmitActivityTest each run it from their own @Before clicksOn(). The cause is that the flag is global. A click turns it off, and it is turned back on only by a post to the looper. So a test that ends right after a click leaves the flag off for whichever test runs next, and any class without the hook can get clicks that do nothing.

All these classes extend JobTest, so I will move the reset into that shared setup, probably there, and delete the per-class @Before methods. I will also drop the imports they leave unused: Before, Field and DebouncingOnClickListener in PhonesTest. The click(View) helper still runs the looper after each click. Other test classes that call enableClicks() need a look too. To check this, a test that clicks and then ends at once should be followed by a test whose first click still works, whatever the run order.